The player's state flags carry names that do not say what they mean. "moving" really means the board is mid-trick, "active" means it is rolling, "level" is its speed, "finished" means grinding, and so on. The comments in the swipe-resolution code add to the confusion. They talk about dashes, players being "hit" or "swiped", being "crashed", and a speed check that actually tests zoom. Rename these fields after what they represent and bring the comments in line, so the ride, trick and grind logic can be read and maintained. Gameplay behaviour must not change.

In the swipe resolver, every decision hangs off a handful of player flags. The forward and backward swipe handlers only set leftHeld or rightHeld when `moving` is false. The tap fallback forces a call to `GameScreen.input.a` with -1 or -2 when `active` is set and the heading is neither 0 nor 180. It then sets `turnLocked` or `pressed`. The edge check in handleSwipe shifts the camera light unless `moving`, and once any edge is reached it sets `turnLocked` and, if `active` is set, zeroes `level` and clears `active`. None of these names describes the state it tracks. From how the rest of the game uses them, `moving` is true during a trick, `active` while the board rolls, and `level` is the board's speed.

The comments make this worse. They describe a "dash" where the code forces a swing, and a player "marked hit" or "swiped" where the code sets `turnLocked` or `pressed`. They say the camera "stays put when crashed" where the guard is the trick flag, and that reaching an edge "detaches the player and clears jumps". The guard at the top of handleSwipe is documented as "speed is exactly 1" but compares `GameScreen.board.zoom` to 1f. A reader who trusts the comments gets the wrong model of the game.

I want a pure rename plus comment corrections, with no logic touched. The renames are `moving` to `inTrick`, `active` to `rolling`, `level` to `speed`, `stopped` to `held`, `finished` to `grinding`, `spinning` and `dragging` to `doingKickflip` and `doingShuvit`, `swingAngle` to `kickflipAngle`, and `touchArea` to `diagonalA`. In the input handler, `touchTime` and `touchDistance` become `liftTime` and `charge`, and `lastDownX`/`lastDownY` become `liftX`/`liftY`. I considered keeping the old fields and documenting them better. But the names show up in conditions all over the board, input and rail code, and a comment at the declaration does not help someone reading `!player.moving` three files away. Renaming at the declaration and following every use is the only way the call sites read correctly.

Since the field names are public, every reader has to move at once. That includes the touch input handler, which also uses `moving`, `stopped` and `level`, and the rail track code, which uses `finished`, `moving`, `swingAngle` and `touchArea`. The player class and whatever else refers to these fields still needs a careful sweep. One comment in the rail code still says "Guarded by finished". I should update it to the new name too. The edge-adjust block must keep its current shape. `adjusted` is set even when the trick flag suppresses the camera shift, so the player still gets `turnLocked` during a trick. The new comment says this plainly rather than hinting at a crash. The zoom comparison stays an exact float check against 1f.

Other edge cases need care. The tap fallback's inverted choice of -1 versus -2 when dx is 0 must survive untouched. So must its condition, which sets `turnLocked` when not in a trick and either rolling or with no direction held, and otherwise sets `pressed`. The reset on reaching an edge zeroes speed and clears rolling only when the board was rolling. These are exactly the spots where a rename done by hand could flip a negation or drop a clause, so I will compare each condition term by term.

For tests, the existing ride tests should pass with only the names updated. Pushing should leave the board `held` at speed 8. After a lift, `charge` should be positive and the board `inTrick`, doing neither a kickflip nor a shuvit. Where the first finger lifts should pick the kickflip or the shuvit. A rail run should set `grinding`, produce the railhit and grind sounds, and stop the grind loop when it ends. If those assertions hold unchanged apart from the names, the rename has not changed behaviour.